Exporting passwords to Excel wraps some cell text in literal double quotes. A header containing a comma, or a body value containing a comma or a newline, shows up with visible quote characters in the cell. "a,b" appears instead of a,b, and a two-line note gets quotes around it. Users see corrupted values and have to clean them by hand, and passwords or notes copied out of the export come with stray quotes. Every Excel export, in every export path and table, should show header and body text exactly as rendered, with no added quotes.

In ExportPasswordsAsExcel there are three separate export paths. In each one the header cell and the body cell go through a similar CSV-style step. For a header, when transContext1's rendered VALUE is present and is not "&nbsp;", the code checks indexOf(",") and wraps the text in double quotes if a comma is found. For a body value that is a String, taken from props (ACTUAL_VALUE where that applies), it wraps the text in quotes if it contains a comma or a "\n". That is CSV escaping. This output is an Excel sheet, though, and the writer evidently treats the StringBuilder content as literal cell text. So the quotes end up stored in the cell, as the existing comments admit.

The fix is to append the value as is in all six places. I don't want to swap in smarter escaping, such as doubling embedded quotes. Any escaping assumes a CSV reader at the far end, and there isn't one here. The cell holds exactly what we hand it. The header branch logic around "&nbsp;" and null stays as it is, and the appended text for an empty header stays "". For body values, the non-String branch is already plain sb.append(value), so the String branch just merges into the same behaviour.

The same pattern is copied into PMPExportAsExcel and PersonalPasswordsAsExcel, so those need the same edit in their header and body paths. Otherwise the exports disagree with each other. PersonalPasswordsAsExcel reads props.get("VALUE") and not ACTUAL_VALUE, but its quoting logic is identical. I should also grep the wider project for any other ExportAsExcel subclass that still carries the indexOf(",") quoting. I don't know yet whether the shared base class or the sheet writer does its own delimiter handling on these StringBuilders. That needs a look before I conclude the quotes were purely cosmetic.

Edge cases to check: a value that already starts and ends with quotes should now pass through untouched. Text with a newline becomes a multi-line cell, which is probably desirable but depends on how the writer handles line breaks. Values with commas must stay in a single cell, not split across columns. If the writer did split on commas, removing the quotes would break column alignment, so that is the key thing to pin down. A test should export a row whose header contains a comma and whose body cells include "a,b" and "line1\nline2". It should then assert that each cell holds exactly that text, with no quote characters and the column count unchanged, in each export path of all three classes.